IdentificationViewModelFactory declares its PostStartIdentificationUseCase source with the unclear type `or.c_2` rather than the standard `javax.inject.Provider`. Other Dagger factories here take `javax.inject.Provider`, so this one is harder to read and may not line up with them. It should take `Provider<PostStartIdentificationUseCase>` in the field, constructor and `create`.

Right now IdentificationViewModelFactory keeps its `useCaseProvider` field as `c_2<PostStartIdentificationUseCase>`, imported from `or.c_2`. The constructor and the static `create` take that same type. Nothing in the name says it is a provider, and sibling factories such as BuyingPagerPendingViewModel_Factory and CsOrderListViewModel_Factory are moving to `javax.inject.Provider`. Leaving this one behind would make its `create` signature differ from theirs, and callers handing it a `Provider` could probably no longer compile.

The fix is to swap the import for `javax.inject.Provider` and use that type in the field, constructor parameter and `create` parameter. I'll use an import rather than fully qualified names as FCMTokenManager_Factory does, because only one provider type appears here. I'll leave the annotations and the body of `get()` alone. It probably only calls `get()` on the provider, and I need to check that this still holds. Any component code that calls `create` also needs a look, to confirm it passes a `Provider`. A compile of the whole graph plus a test that `get()` yields an IdentificationViewModel built from the supplied use case would pin this down.